The three-state combo box does not work like the three-state list. Its model holds the plain items, such as "Critical", "Major" and "Minor", and not wrapped state objects. The shared cell renderer assumes every value carries a state, so rendering those plain items breaks. Opening the popup and pressing an item should cycle that item's state, just as a press in the standalone list does. The combo box must be usable in forms, and the acceptance test should cover it.

The renderer that both ThreeStateList and ThreeStateComboBox use casts every value to ItemObject, then sets the icon from the item's state and the text from its toString. The list only ever hands it ItemObjects. The combo box keeps the caller's plain objects in its own model, so when it renders its own cells the cast fails. The simplest fix is to guard the cast with an instanceof check. A non-ItemObject value then falls through to what the DefaultListCellRenderer superclass already did, which is show the value's text with no state icon. I could instead wrap the items in the combo box's model, but that changes what callers get back from the model, and the renderer's javadoc should say plainly that plain items are expected there. Null values also pass harmlessly through the instanceof check.

The existing J-TA-16 test covers the list and ThreeStateCombo's "Select All". I plan to extend it rather than add a new test. It builds a ThreeStateComboBox on three strings, shows it, and opens the popup. Then it waits for the ThreeStateList to show and presses it, which probably lands on the first row. Finally it asserts that getStateAt(0) is SELECTED_STATE. That pins down both the rendering path and the state cycling through the popup. The test's javadoc needs updating to mention the combo box's popup items.